Audio and video pickers return their selection to callers with bare result codes: 900 for audio and 910 for video. These numbers are repeated across pickers and receivers, so one could drift from another without anyone noticing. The pickers and their callers should agree on named, shared result codes.

In BaseMusicFragment, a direct pick bundles the chosen item and calls requireActivity().setResult(900, intent), then refreshScreen(). Other pickers also write 900, and the video list writes 910. Receivers such as InsertAudioActivity and VideoAudioMixActivity compare the result against literal 900. Nothing ties the sender to the receiver except a comment. I will give the audio and video codes names on HomeFragment, because it is already the central receiver, and have each picker and receiver use them. HomeFragment's own 900 branch reads "music_selected_model" and will compare against MusicListActivity.RESULT_MUSIC_SELECTED instead. That constant probably needs to exist or be checked.

The numeric values should stay 900 and 910. Callers still matching literals then keep working, and the codes stay clear of RESULT_OK. The existing comment about telling a direct pick apart still holds. A test should check that a pick from this fragment finishes with the audio-picked code, and that InsertAudioActivity and VideoAudioMixActivity still accept it.